On the product detail screen, the room-type package buttons come out at the wrong size instead of the intended fixed width. When the list is scrolled and that row is shown again, the buttons pile up and repeat. Each row should show at most three correctly sized buttons every time it is displayed.

In the bind code for the room-type row, the adapter builds a LinearLayout.LayoutParams with WRAP_CONTENT, sets margins, and then assigns Handler_System.dip2px(71.0F) to layoutParams.weight rather than to width. So the intended 71dp width never applies, and a large pixel value lands in the layout weight, which probably skews how the parent shares out space. The fix is to assign that value to width, next to the existing height of 45dp.

The second problem is recycling. The loop adds up to three child views (count is capped at 3) to vh2.getLl_select_package_item() every time the holder is bound. Nothing clears the container first, so a reused holder gains more and more buttons. I'll call removeAllViews() on that container before the loop. That is simpler than diffing or reusing the existing children, and the row holds at most three items. A test should bind the same holder twice and check that the container holds exactly min(size, 3) children, each with a 71dp width.